The nearby-merchants list request sends its merchant category under a field named mMCId and carries pageNum and pageSize. The backend for this list does not expect that shape. The request should send the merchant category as categoryId, with classId for the left-side category, where 0 means no restriction. It should drop the paging fields so the list loads correctly.

Today ResponseNearMaketBean holds areaCode, lat, lng, mMCId, classId, pageNum and pageSize, with matching getters and setters. The category field's name, mMCId, is unclear. Because the bean is probably serialized by field name, whatever name it uses is what goes over the wire. If the endpoint expects categoryId and sends back the nearby list without paging, the old bean sends the wrong key and extra paging values. I'll rename the field and its accessors to categoryId, getCategoryId and setCategoryId, rather than keep mMCId and add a serialization alias. A plain name is clearer, and the accessors were unclear anyway. I'll also remove pageNum and pageSize entirely and update the class comment to say that classId 0 means no restriction.

Every caller of setMMCId, getMMCId, setPageNum and setPageSize will stop compiling. So I need to look through the nearby-businesses presenter and the network manager that imports this bean, and update or remove those calls. Any paging logic in the list screen probably has to go too. A test should check that the serialized request contains categoryId and classId, and no mMCId or paging keys.